Status bar pipeline code now needs the airplane mode, connectivity and mobile connections repositories, plus the tuner service and the demo mode controller, to be injected by their interfaces. The component does not yet say which implementation supplies each one, so anything asking for them cannot be built. The result should be that these types can be injected. The mobile connections repository handed out must follow demo mode, as the wifi one already does. Airplane mode, which can be hidden through the icon hide list and must not be switched during emergency callback mode, depends on all of this.

Right now StatusBarPipelineModule binds only a few interfaces. WifiRepository goes to WifiRepositorySwitcher, and MobileMappingsProxy and ThreadFactory go to their Impl classes. New classes now ask for interfaces through their constructors. ConnectivityRepositoryImpl takes a TunerService so it can watch the hidden icons setting. MobileRepositorySwitcher takes a DemoModeController. The airplane mode interactor takes AirplaneModeRepository, ConnectivityRepository and MobileConnectionsRepository. An interface with no @Binds entry cannot be satisfied, so I am adding abstract @Binds methods that map each interface to its implementation, in the same style the module already uses.

For MobileConnectionsRepository I am binding MobileRepositorySwitcher, not the prod MobileConnectionsRepositoryImpl directly. The switcher forwards subscriptions, getRepoForSubId and isInEcmMode to whichever repository is active, so it follows demo mode the way the wifi binding already does through its switcher. Binding the prod class would ignore demo mode for every consumer. The switcher itself depends on the concrete prod and demo classes, so there is no binding loop. The other bindings are plain interface-to-Impl mappings.

The risk I need to check is duplicate bindings. TunerService and DemoModeController are general SystemUI services and are probably bound in some other module already. If that module ends up in the same component, Dagger reports a duplicate binding, so I need to look before keeping those two entries here. The Java dagger file that now imports the switcher, the interactor and the connectivity classes also has to agree with these bindings. A test should check three things. First, the graph compiles and the interactor gets the switcher. Second, setIsAirplaneMode returns BLOCKED_BY_ECM and leaves the state alone while the active repository reports ECM. Third, forceHiddenSlots picks up AIRPLANE from the hide list value and skips unknown names.